The static flag `ce` in CreateHuntRouteActivity has a meaningless name. It signals to CreateHuntGameNew that the route screen finished after the user saved a route, so the game's points should be reloaded. The name should say what it means, so readers of both classes understand the handoff.

Right now CreateHuntRouteActivity holds a static int `ce`, set to 0 at declaration. When the activity finishes while `mapClick` is false, it sets `ce` to 1 before calling finish(). In CreateHuntGameNew, onRestart checks whether `ce` equals 1. If it does, it runs getGamePointsTask; if not, it logs "未知错误". Nothing in the name `ce` tells you any of this, so you have to trace both classes to see the contract. I'll rename it to `routeSaved`, which describes the state the flag stands for.

This is a pure rename. The int type, the values 0 and 1, and the static shared-state design all stay the same. Switching to a boolean or using startActivityForResult would be cleaner, but that changes behaviour and is a separate job. The reference in CreateHuntGameNew has to be renamed at the same time. I still need to search the project for any other reference to `ce`. The build compiling is the main check. Behaviour should be identical: after a save, returning to the game screen reloads the points as before.